The GDT, Kuaishou and Pangle native ad wrappers each carry their own copy of the same two pieces of logic. One is handling the server's bidding answer: fail with "no bidding info" when it is missing, otherwise mark the source as bidding and load with the winning load parameter. The other is turning the SDK's ad list into native responses, or failing with "no ad". The copies differ only in media source, error code and ad type. This logic should live in one place so the wrappers stay in step and new sources need less boilerplate.

Today each wrapper overrides handleBidResponse itself. It checks adItemData and its getIntegrationBiddingInfo() for null and calls notifyLoadFailed with "no bidding info" when either is missing. Otherwise it sets isBidding and calls a private load method with getLoadParam(). loadAd calls that same method with null. Inside the SDK callback, every wrapper checks the list for null or empty, reports "no ad", wraps each SDK object in its own Response class into a List<NativeResponse>, and calls notifyLoaded. The only variables are the media source constant, the error code (402116 for GDT, 402130 for KS, 402114 for TT) and the element type.

I'll move both pieces into ThirdNativeAdWrap. An overloaded handleBidResponse there takes the media source, the error code and the item, and dispatches to an overridable loadWithBid(String). The base loadWithBid is empty rather than abstract, probably so other subclasses that never bid are not forced to implement it. A generic notifyLoaded overload takes the list plus a Function<T, NativeResponse>, so each wrapper can pass Response::new. The single-argument abstract handleBidResponse stays, and each wrapper's override becomes a one-line delegation. That keeps callers of the abstract method untouched.

In GDT, the private load becomes the public loadWithBid override, loadAd calls loadWithBid(null), and the unused NativeResponse and ArrayList imports go. The null and empty list cases must still produce the per-source error code with "no ad", and a missing bidding info must still leave isBidding unset. Tests should check both paths per source, and check that responses keep SDK order.